Several store test classes (group, group member, contact, conversation list, and probably others) each define the same private `run` helper. It creates a `TestCompletion`, invokes the action, idles the main looper, and returns the result. The copies are identical, so any change to how a test waits for a completion has to be made in every file. The name `run` also shadows Kotlin's standard `run`, which makes call sites harder to read. I want one shared helper for these tests, with a clearer name, and I want the test behaviour to stay exactly as it is.

Right now each of these test classes has its own private `run(action: (TestCompletion) -> Unit): TestCompletion`. It builds a `TestCompletion`, hands it to the action, calls `idleMain()`, and returns it. The tests use it in two ways. Most wrap a store call and assert on `.succeeded` or `.code`. Some call it only to settle state, such as `run { store.fetchJoinedGroupList(it) }` before they inspect `groupState`. The body is the same in `GroupStoreTest`, `GroupMemberStoreTest`, `ContactStoreTest`, `ConversationListStoreTest`, and probably other suites.

There is no bug behind this. The problem is duplication plus a poor name. A private member called `run` that takes a lambda shadows the standard library `run` inside those classes. Anyone reading `run { ... }` has to stop and check which one applies. If we later change how completions are awaited, for example by idling more than once or checking that the callback actually fired, we would have to edit every copy and keep them in sync.

My plan is a top-level function named `complete` in the `io.trtc.tuikit.atomicxcore` test package, beside `TestCompletion`. Each test imports it with `import io.trtc.tuikit.atomicxcore.complete`, and every `run { ... }` becomes `complete { ... }`. I chose "complete" because it says what the call does: it drives the action until the completion has been delivered. I considered a companion or extension on `TestCompletion`. That would make the call sites longer for little gain. A shared base test class would also work, but it couples the setup of unrelated suites just to share one function. A top-level function is the smallest way to share this.

The shared function has to do exactly what the local copies do: create a fresh `TestCompletion`, call the action, call `idleMain()`, and return the completion. For that, `idleMain` must be reachable from the shared location. Each test file currently calls an `idleMain()` of its own or an imported one, so I still need to check where it is defined before `complete` can call it. Callers that ignore the return value, like the fetches in `joinAndQuitAnotherUsersGroup`, keep working unchanged.

The edge cases are about behaviour staying the same. Tests that expect failure codes must still see them after a single idle of the main looper: `IMServer.ERR_APPLICATION_HANDLED`, `ERR_OWNER_CANNOT_QUIT`, `ERR_NO_GROUP_PERMISSION`, `ERR_GROUP_NOT_FOUND`, and the `6017` from `fetchMoreGroupMemberList`. Nested uses also need care. The `group(...)` helper in `GroupMemberStoreTest` calls `complete` inside `.also { store -> ... }`, and `fetch(...)` in `ConversationListStoreTest` returns the result of `complete` directly. Both only need the same signature. The `TestCompletion` import stays in each file because the other helpers still refer to it. Calls to Kotlin's own `run` that someone may have meant to use will now resolve to the standard library.

This is a pure test refactor, so the existing tests are the check. Every suite that used the local `run` should compile and pass without any change to its assertions, especially the ones that read `.code` after a failure. I also need to search the remaining store tests (message, login, and so on) for other private `run` copies and remove those too, so that only one definition is left.